The callback classes in the presentation layer are typed against the opaque `x7.l_2`/`y7.j_2`/`p7.j_2` names and call a method named `j`. That makes the observers, click listeners and adapters hard to read and to connect with ordinary Kotlin lambdas. They should be typed as standard Kotlin one-argument functions returning `Unit`, so callers can pass and invoke them in the usual way.

`CallbackObserver` holds an `l_2` callback. In `onChanged` it switches on `type`. Case 0 reads `ContentFragment.DEFAULT_INDEX`, and every other value, including negatives, reads `GalleryFragment.DEFAULT_INDEX`. Both branches then null-check the callback and forward the observed object through `j`. The behaviour is fine; only the type is unclear. I'm retyping the field, the constructor parameter and the locals as `kotlin.jvm.functions.Function1` and calling `invoke`. I'm not adding a local wrapper interface, because the implementers need to become real Kotlin function objects.

This can't happen in isolation. Every implementer and holder has to move together. `FragmentCallback`, `ViewModelIndexUpdater`, `BackgroundUpdater` and `PayloadExtractor` extend `Lambda` and implement `Function1`, with `invoke` returning `Unit.INSTANCE` where they used `p7.j_2.a`. `ItemClickListener`, `ThemeAdapter` and `TaskFunction.onChanged` switch to `Function1`, and I'll update the `TaskFunction` comment. Anything still casting to `l_2` would fail, so I still need to search for remaining uses. A test should check that both switch branches deliver the observed value unchanged to the callback, that a null callback still fails `checkNotNullParameter`, and that a click on an item passes its `themeId`.